Compound assignments and increments produce wrong code whenever the target's address has side effects or the target is narrower than the arithmetic. For example, `a[i++] += 2` and `next().f *= 3` evaluate the index or prefix twice. A static field reached through a prefix expression leaves a stray value on the stack. A `long` field gets the wrong duplicate. `a[0] += 2.7` on an `int` array is not converted, and `byte`/`char` increments are not narrowed back. `s += "x"` on a null `String` fails instead of giving "nullx". Each address should be evaluated exactly once, and results should follow the JLS conversions.

In the expression generator, an lvalue is handled by a few visitors: `prepare`, `split`, `fetch` and `write`. For a plain read, the value path calls `fetch` alone, and `fetch` evaluates the address itself. For an array it evaluates base and index; for a field it evaluates the prefix. Compound assignments and the pre/post increments call `prepare` (or already have the address) and then `fetch`. The address is therefore computed twice, and `i++` or `next()` run twice. The comment on pre-increment even admits that fetch evaluates the address again.

I want one evaluation per address. `prepare` pushes the address operands and `split` copies them. `fetch` then only loads from what is already on the stack, so a plain read becomes `prepare` followed by `fetch`, in both the field-access and array-access value cases. Compound assignment gains a `split` before its `fetch`, and so do both increment forms. This fits the existing structure and is simpler than teaching `fetch` to cache the address in locals.

`split` for an instance field chose DUP2 from the field's type, so for a `long` or `double` field it copied the receiver together with whatever sat below it. The receiver is always one slot, so it should always be a DUP. `prepare` for a field access evaluated the prefix with the incoming intent even when the field is static. That left a value which nothing consumes correctly. For a static field the prefix should run with EFFECT intent, and with VALUE only when the field is an instance field. Once `prepare` does that, the static/instance branch in `fetch` for fields goes away, and the receiver is simply expected on the stack.

Conversions are the other half. A compound operator works in the result type, so if the variable type (the boxing type if there is one, else the lhs type) and the result type are both primitive, I widen the old value after fetch and unboxing, and narrow the result back before any re-boxing. That covers `a[0] += 2.7` on an `int[]`, `f -= 0.5`, and `b += 300` on a `byte`. For CONCAT, JLS semantics make null print as "null". So I pass the old value through `String.valueOf(Object)` before the right-hand side, and the right-hand side through it again before `String.concat`. For `++`/`--`, whose arithmetic is done as `int`, I add a primitive conversion from INT back to the operand's kind so `byte`, `short` and `char` wrap (JLS 15.14.2). That conversion is probably a no-op for a genuine `int`. For boxed `Integer`, the boxing branch presumably reassigns the type to the unboxed one, which is worth confirming.

Edge cases I keep in mind: compound and increment on static fields reached through a side-effecting prefix; `long` fields with `+=` and `++`; boxed array elements (`Integer[]` with `++` and `+=`); and a null `String` element with `+=`. The array `split` should already duplicate both reference and index, which I still need to confirm. The effect path of array access still evaluates base and index for side effects only, and stays as it is.

A test program should exercise `a[i++] += 2`, `a[i++]++`, and `--a[i++]` mixed with `next().f++`, and count `next()` calls. It should cover `next().g++ + ++next().g` on a `long`, `a[0] += 2.7` and `f -= 0.5`, and `byte`/`char` increments at the 127/-128 boundary. It should also include `cs[0] += 1`, a null `String` element with `+= "x"`, `Integer[]` with `++` and `+=`, and `next().b += 300`. The printed values and the call counter pin down single evaluation together with the conversions.